In the product list adapter's size and material dialogs, the material chosen for one size carries over after the user switches to a size that has no materials, or opens a product whose size has none. The cart can then get a material that does not belong to the item. A size without materials should leave no material selected, and a size with materials should be marked as using one.

The adapter keeps the current pick in two fields, selectedmaterial and Materialused. When a size with materials is chosen, the material path sets selectedmaterial to the first material but never sets Materialused. In the branches where getMaterialsCount() is zero, the old selectedmaterial is simply left alone. Once a user has chosen a size with materials, that stale object and flag survive into a later materialless size, and whatever reads them when adding to the cart probably sends the wrong material.

I will keep the fields and reset them at each point where the selection changes. In the branch where the selected size has no materials, I clear selectedmaterial and set Materialused to false. In the material setup, I set Materialused to true right after the first material is picked. In the initial size-model branch with no materials, I clear selectedmaterial. I am not moving this into a shared helper. The supermarket grid adapter gets the same fixes. The code that reads these fields on add-to-cart still needs a look to confirm it handles a null material. A test should switch from a size with materials to one without, add to cart, and check that no material is attached.